The frame picker's thumbnail binding goes through an image-loading API whose names (b.e, k, a, A, g_2, k_2.a_4) are unreadable and hard to maintain. I want it to use the standard Glide API directly, with the same behaviour: center crop, the default placeholder, the launcher icon on error, and full disk caching. It should also stay consistent with the other adapters being moved the same way.

FrameAdapter.onBindViewHolder currently builds a file:///android_asset/image_frame/ URI from frameNames[i] and hands it to a chain of cryptically named calls on b, g_2 and k_2. I read that chain as the Glide request pipeline. The options object applies what is probably centerCrop, then placeholder piclist_icon_default, then error ic_launcher_round, then a disk cache strategy constant, and finally loads into thumbnailView. Nobody can tell that from the names. The meaning is unclear, so I am mapping each call to its Glide counterpart: with, load(Uri), apply, RequestOptions, and into. I keep the placeholder and error drawables exactly as they are and pick DiskCacheStrategy.ALL for the cache constant. The other adapters (EffectAdapter, theme, creation list, start video) get the same translation, so every screen loads images the same way.

The string helper in TextUtil is being renamed to newBuilder, so this call site has to follow. I leave the click listener untouched, so entry 0 still clears the frame. The imports of g3, k2 and q2 go away and the Glide imports replace them. A check should confirm that frame thumbnails still appear, center-cropped, with the placeholder while loading and the fallback icon when an asset is missing.